The privacy-policy dialog sets its background with the bare integer -1. A reader has to know that -1 is opaque white in ARGB to follow it. Colour literals like this should read as named colours across the codebase, so their intent is obvious and they can be reviewed without mental bit-twiddling.

In PrivacyDialogUtil the MaterialDialog.Builder gets its background from backgroundColor(-1). As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the dialog is already white, and the only problem is readability. Color.WHITE is that same int, so I swap it in and import android.graphics.Color. This is a pure readability change, and the rendered dialog stays the same. I considered a colour resource or a theme attribute instead, but that would alter lookup behaviour and could pull in night-mode variants. The constant is the exact equivalent.

The same cleanup applies elsewhere in the codebase. SessionPopupMenu has the same -1 background. AnchoredPopupWindow uses 0xFFFFFFFF and 0. FullScreenHelper and PhotoPagerAdapter pass 0 where they mean Color.TRANSPARENT. In those places, comments that only explained the magic number can be trimmed. A test would at most confirm that the dialog background resolves to Color.WHITE.